Code in the reader looks up drawables, dimensions, layouts, colours and view ids through separate holder classes in the base package. Those lookups should go through the app's standard generated resource class instead, so every resource reference has one consistent, standard source.

In the GCM listener, the notification builder sets its small icon from AppDrawables.stat_notify_logo, which is imported from com.cyrelor.base. The same holder pattern shows up wherever resources are used: AppDrawables for drawables, DimenIds, LayoutIds, ColorIds and ResourceIds for the other kinds. These are parallel hand-kept classes that sit beside the generated resource class, so each one is a second place where an id can drift. I will import com.cyrelor.reader.R and use R.drawable.stat_notify_logo. The builder chain, sound URI and the rest of the notification stay exactly as they are.

This has to be done everywhere at once, not one file at a time. ItemNotification, AspectImageView, InteractiveView, HighlightView, HorizontalImageViewer, ScrubberItemView and ReaderHud get the same swap to R.drawable, R.dimen, R.layout, R.color and R.id. Other uses probably remain, so I still need to search the project for any file that imports the old holders. A useful test is one that builds a push notification and checks that its small icon resolves to the stat_notify_logo drawable.